Several Robolectric test classes each carry their own private settle() helper. It sleeps a little, idles the main looper and repeats a fixed number of times, so that work done on background threads and posted back to the main thread is finished before the test asserts. The copies have drifted apart: different loop counts, different sleep lengths, and sleep-then-idle in some places but idle-then-sleep in others. This makes the wait budget of each test hard to read and hard to adjust. I want one shared way for these tests to wait, with the budget stated explicitly at each call site.

Today the home-tiles test defines a private static settle() that loops 50 times. Each pass sleeps 10 ms and then calls Shadows.shadowOf(Looper.getMainLooper()).idle(). The asset adapter test has the same loop. The debug reviews test instead loops 20 times, idling first and then sleeping 20 ms. The transfer-data and driver-document tests loop 40 times, sleeping 50 ms each time and calling ShadowLooper.idleMainLooper(). They all do the same job: give worker threads time to post to the main looper, then drain it. Yet each spells out its own budget, and that budget is hidden inside a loop rather than shown where the wait happens.

I plan to move this into a shared test helper, MainLooper in the com.solnonia.hvat package, with a settle method that takes a total time in milliseconds. Each call site then says how long it is willing to wait. The values keep each class's current total: 50 × 10 gives 500 for the home-tiles and asset adapter tests, 20 × 20 gives 400 for the debug reviews, and 40 × 50 gives 2000 for the transfer-data and driver-document tests. I prefer a parameter over one fixed constant because the slower flows, such as the backend-driven transfer and the document save, really do need more time than the simple adapter filter. One forced value would either slow every test down or make the slow ones flaky.

The helper still has to idle the main looper repeatedly across the budget, not just sleep once and idle once. A worker may post several times in turn, and a main-looper task may start further background work. The small ordering difference (idle first versus sleep first) probably does not matter as long as the loop ends with an idle. In this file the Looper and RuntimeEnvironment imports stop being used and can go. Shadows is still needed for shadowOf on the activity. In the transfer-data test, ShadowLooper is still used directly outside settle, so that import stays. The driver-document test still uses its ShadowLooper import for now, which needs a check. The home-tiles file keeps an orphaned Javadoc comment where the helper was, which I should tidy.

The tests themselves stay the same in what they assert: the splash routes to MainActivity, the tiles open their activities, the drawer items swap in the right fragments, and the adapter counts after filtering are unchanged. Running these suites with the shared helper should pass just as before. That would show the new budgets are still long enough for these tests.